The garage screen no longer compiles after the move to the newer libGDX release. That release dropped the old BitmapFont calls this screen uses to scale text, to measure text width and to draw wrapped text. The other screens are being moved over at the same time. The garage screen should build again against the new API and look the same as before. That means the 2.4×2 part title, the 0.96×0.8 status text and the 1.2×1 default scale, with descriptions wrapped at the same widths and the short property name still centred over its slot.

This screen builds one BitmapFont in show() and scales it to 1.2 by 1 with font.setScale. Several draw paths briefly change that scale and then put it back. The module detail view enlarges it to 2.4 by 2 for the part name, then returns to 1.2 by 1 and calls drawWrapped for the description at 255, 300 with width 500. The ship info view drops it to 0.96 by 0.8 for the "Status:" line, restores 1.2 by 1, and wraps ShipDesc at 20, 205 with width 760. The property view centres AssetLoader.shortName[highestProperty] by subtracting half of font.getBounds(...).width from 265 + highestProperty * 40.

The newer libGDX removes setScale, getBounds and drawWrapped from BitmapFont, so all three patterns fail to compile. Scale now lives on the font data, which is reached through getData(). Measuring goes through GlyphLayout. Wrapping is an overload of draw that takes a target width, a horizontal alignment and a wrap flag.

Each call maps directly onto its replacement. font.setScale(x, y) becomes font.getData().setScale(x, y) with the same values. That keeps the save-and-restore sequence the comments describe, where later text relies on the scale going back to 1.2 by 1. drawWrapped becomes draw with Align.left and wrap set to true, at the same coordinates and widths. Left alignment is what drawWrapped defaulted to, so the layout should not shift. getBounds(s).width becomes new GlyphLayout(font, s).width. I could keep one reusable GlyphLayout field and call setText on it each frame to avoid allocating. The other screens in this migration build a fresh GlyphLayout inline, though, and this is a single short string per frame, so I match them and keep the arithmetic unchanged.

The measuring call needs care. GlyphLayout reads the font's current scale when it is built, just as getBounds did. At that point the scale should be the 1.2 by 1 default, since the earlier views restore it. The measured width should therefore match the old value, as long as nothing else leaves the font scaled differently on that path. Also, the font is created and used without any explicit markup setting, so the new layout should not treat any characters specially unless markup is turned on somewhere.

This file needs imports for GlyphLayout and Align. The same mechanical rewrite applies wherever else the project uses the removed calls. I can see it already being done in the market, loading and adventure screens. Any remaining use of the old calls elsewhere probably still needs a look, because the build fails on the first one it finds.

There is little logic here to unit test, so checking is mostly a compile plus a visual pass. After one description has wrapped, the title text should still be at the 2.4 by 2 size the next time the module view is shown. The status line should still be smaller than the ship name. Wrapped descriptions should break at the same widths as before, and the short name above the selected property should stay centred on its slot. A test that is worth having would measure a known string with GlyphLayout at scale 1.2 by 1 and check that the width is consistent, so that centring does not drift.